The meeting details tests each open with the same sign-in setup. They fetch the application, store "ada@example.com" as the signed-in email in the framework preferences, and grant calendar read permission. The exception is the reminder test, which signs in but never grants the calendar. The repeated lines make the tests longer to read and easy to let drift apart. I'd like the sign-in precondition stated once and read the same way in every test, with the calendar-less case still possible. What each test checks must stay exactly as it is.

In this test class, three tests start by setting up a signed-in user by hand. Two of them, meetingFromTheTabOpensItsDetailsWhereItIsAcceptedAndShared and organizerDeletesAMeetingFromItsDetails, get the application from RuntimeEnvironment, write SIGNED_IN_EMAIL into ShadowCoreFramework.preferences with commit(), and grant READ_CALENDAR through shadowOf(app). The third, reminderTapOpensTheMeetingsDetails, writes the email but grants no calendar permission. It also keeps using `app` afterwards, to post the reminder through MeetingReminderNotificationManager and to read the active status bar notifications.

The two full copies are identical. The reminder test's partial copy is the one I want to keep visible, because missing calendar access is a real difference between the cases. I'll add a private signIn helper with a calendar parameter that defaults to true. The reminder test will call signIn(calendar = false). That keeps the difference explicit at the call site, and it's better than two helpers or a test that quietly inherits a permission it never had. The helper gets its own application reference. The first two tests then no longer need a local `app` and will have no `app` local left. The reminder test keeps its `app` line because it still needs it for the notification calls. I'm not moving the setup into an @Before. The reminder test must stay without the permission, and a shared setup that grants it would then need undoing.

Edge cases are few. commit() stays synchronous, so the email is stored before the activity reads it. The permission grant happens before any meeting is added, as it does now. The KDoc on the helper should say that calendar access is granted unless the flag is false. The Manifest and shadowOf imports are still used, now inside the helper. RuntimeEnvironment is still used in the helper and in the reminder test.

Nothing outside this file needs to change. The conversation tests are getting a similar cleanup of their own repeated setup, which is independent of this one. The existing assertions are the check here. Each test should still pass unchanged, with the same texts found and the same flows run. The reminder test in particular should still open "Budget sync" and "Overview" without the calendar permission granted.